The code compares `Build.VERSION.SDK_INT` against bare numbers like 24, 23 and 26. It also passes bare numbers and strings to the TV channel and preview program builders, such as 3, 4 and "TYPE_PREVIEW". Readers cannot tell which release or type each literal means. Replace these literals with the named platform constants so the intent is clear and lint is satisfied, without changing behaviour.

In this fragment, three places guard on `Build.VERSION.SDK_INT >= 24`: `newInstance`, where the storage volumes are picked; `onCreateActions`, which has an outer check and a redundant inner one; and the volume loop in `onGuidedActionClicked`. API 24 is Nougat, so `Build.VERSION_CODES.N` has the same value and the comparison stays identical. The comment in `newInstance` says that only one of `volumes` and `mVolumes` is filled, and that the other methods branch on the same SDK check. So all three sites must change together to keep them visibly in sync. I'm leaving the nested duplicate check in place, because removing it would go beyond a literal-for-constant swap.

The same clean-up reaches other files. The runtime permission gate in SplashActivity becomes `VERSION_CODES.M` (23), and the TV channel gate becomes `VERSION_CODES.O` (26). The preview program builders switch to `TvContractCompat` constants. Those swaps keep the same values too. "TYPE_PREVIEW" as a string was already the real channel type value. 3 and 4 match `ASPECT_RATIO_1_1` and `TYPE_CLIP`, so those edits do not change what gets written to the provider. The SDK guards themselves are pure renames. A test could check on emulators just below and at API 24 that the storage list and click handling behave as before.